In the ad-placement handling for message 1557 in TypeFragmentDzKb, the loop that picks positions for new ads goes through a local alias `list` of the fragment's `items`. The alias adds nothing and hides that the code works on the live collection. The code should read `items` directly, with no change in behaviour.

When message 1557 arrives, the handler clears HomeActivityDzKb.isLoadingAds and walks the entries. Entries whose type is "ad" or "TTAd" are handled separately. Other entries count toward adInterval. When the count hits the interval, the handler checks whether a next element exists, bounded by `i < list.size - 1`. If it does and that next element is not already an ad, the handler records i + 1 in fixIndex. Here `list` is just `val list = items`, a plain reference rather than a copy, so the extra name only adds indirection.

I'll drop the alias and use `items` in the for loop, in the size bound and in both next-element type checks. This changes nothing at runtime, since the alias and `items` point at the same object. It's worth confirming that `items` isn't a getter that returns a different object on each read. If it were, the alias would have mattered. A test can pin down that fixIndex is unchanged for a list with existing ads, for one where the interval lands on the last element, and for the boundary at `items.size - 1`.